The page transformer in the document-send screen is hard to follow. Its callback uses the placeholder names paramView and paramFloat, and a bare local i holds the page width. Anyone checking the fade and translation math has to keep decoding these. I'd like the names to say what they hold, page, position and page width, matching the clearer naming used in the neighbouring listeners, with behaviour unchanged.

Right now transformPage takes the page view and a float position. It reads the width into i and looks up landing_img_slide. For positions below -1 it returns early. For positions up to 0 it calls setViewTranslationX with i * -paramFloat and sets the image alpha to paramFloat + 1. For positions up to 1 it uses the same translation and sets alpha to 1 - paramFloat. The comments already talk about "position" and "width", so the parameter names and i are the only thing keeping the code from reading like its comments. I'll rename paramView to page, paramFloat to position and i to pageWidth. Those names follow the usual ViewPager.PageTransformer signature, and they match the view/hasFocus renames I'm doing in the other DocumentSendActivity listeners.

This is a pure rename. Every comparison stays exactly as it is: the early return below -1.0F, the <= 0.0F and <= 1.0F branches, and the null check on slideImage. Pages beyond +1 still fall through with nothing done. The existing comment examples, 1080 at -0.5 giving 540 and 0.25 giving alpha 0.75, still hold. A test only needs to pin that translation and alpha for sample positions on each side of zero are unchanged, and that positions below -1 touch nothing.